In `FlutterBoostHelper.openPubPage`, the local variable that holds the ID passed to `openInformPage` has the cryptic one-letter name `c`. That makes the code hard to read and maintain. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `openPubPage` starts a `Long` called `c` at `secondId`. If `secondId` is non-zero it uses type 5. Otherwise it reassigns `c` to `firstId` and uses type 4. It then calls `openInformPage(context, type, c, pubUid, 0, 0)`. The logic is fine, but `c` says nothing about what the value is. The neighbouring `openChargeDetail` overloads take a `beChargingId`, which suggests this ID is a be-charging ID. Naming the local `beChargingId` makes it match that vocabulary and makes the `openInformPage` argument self-explanatory.

This is a pure rename inside one function. The control flow, the type selection and the arguments passed stay exactly as they are, so the zero-`secondId` fallback to `firstId` with type 4 is unchanged. No callers are affected because the signature does not change. It's worth a quick check that the name doesn't shadow anything in scope. A test, if added, should confirm that a non-zero `secondId` yields type 5 with `secondId`, and zero yields type 4 with `firstId`.